The community details test that opens the members list from the options menu cannot find the "Edit" entry. It clicks "More", then waits for "Edit" in the activity's own view tree. The options appear in a sheet that has a window of its own, so "Edit" never shows up there, and the test either times out or can't click the entry. The test should find and click the options entries wherever they are drawn, so the flow it covers (an admin reaching the member list) is actually exercised. The community completions test has the same problem with its options.

The test's click helper takes a View, here the activity's decor view. It walks that tree to each ViewRootForTest, gathers semantics nodes from the unmerged root, and invokes OnClick on the innermost clickable node holding the text. The wait for "Edit" also reads composeTexts of the decor view. Both only ever see the activity window. The options sheet is attached to the window manager as a separate window, so its Compose root is not a descendant of the decor view. That is why "Edit" is never found after "More" opens the sheet.

Passing a different root view into the same helper won't help, because there is no single view that parents both windows. Instead I read the list of root views from WindowManagerGlobal through reflection, using getInstance and the private mViews field, then search every one of them for ViewRootForTest. The semantics roots of all windows feed the existing innermost-clickable filter. The click helper then takes only the text, and windowTexts gives the same all-window view for the wait. Searching everywhere has one risk: the same label could exist in both the screen and the sheet. "Edit" and "More" should be unique here, and for completions the existing `last` flag already picks between duplicates. The later check for "Maria" on the member list can still look only at the activity decor view, since that scene is in the main window. mViews is an internal field, so the reflection may need a look if the Robolectric SDK changes. The unchecked cast to List<View> is suppressed.

The completions test gets the same rework. The friend requests test scopes its view to the current scene's view rather than the decor view. The new intentions selector test reaches its dialog through its fragment's window. What these tests should pin down is that the sheet's entry is clicked and the navigation lands on CommunityMemberListFragment with Maria listed, or in the completions case that the completion disappears.